The startLive method on CreateRoomPresenter has misleading parameter names: "type" is actually the label id, "typeName" is the room type, and "isHorizontal" is the pinned goods id. Callers can easily pass arguments in the wrong slot. Rename them so each name matches the request key it fills.

Today startLive takes title, img, type, typeName, gids and isHorizontal, and puts type under "lid", typeName under "type" and isHorizontal under "top_goods". The Javadoc even has to explain the mismatch. "isHorizontal" suggests a boolean orientation flag, but it is sent as the top goods value. A reader looking only at the signature would likely send the wrong things. I'm renaming to labelId, type and topGoodsId so each name lines up with its key, and updating the Javadoc to match. Only "room_img", "goods_ids", "lid" and "top_goods" still differ from their parameter names.

The argument order and the String types stay the same, so existing callers still compile and behave identically. This rename only changes names. The map keys and values sent to createRoom don't change. Callers are positional, but it's worth probably checking their local variable names for the same confusion. A test would just confirm that each argument lands under the same map key as before.